The recording callbacks no longer line up with the recording listener's events. The sound screen should still get the start, sample and stop events. When a take ends, the user should hear it played back, and the waveform should still be cleared to zero.

Right now `SoundRecordCallback` implements `onRecordComplete` and `onRecordData`. `onRecordComplete` calls `activity.recorder.stop()` and then posts a 4099 message carrying an all-zero frame to clear the waveform. `onRecordData` posts the incoming samples under the same 4099. `RecordListener` is settling on `onRecordStart`, `onSamples` and `onRecordStop`. The other listeners are being moved to those names too, so this class has to follow. Otherwise it no longer overrides anything. I still need to check that it has an `onRecordStart` at all.

Once `onRecordStop` fires, the recorder has already stopped, so calling `stop()` again does nothing useful. Instead I call `activity.recorder.upload()`, which is the call the sibling listeners use to play the take back. I'll reword the doc comment to match. The all-zero 4099 frame and the sample forwarding stay exactly as they are. The recorder test should pin down the sequence: start, then `finishRecording`, then `onRecordStop`, then `save`. The saved `.mr` file should carry the line number and course name, and it should be findable by its line.